The top app bar preview lambdas in app.drawer are written against opaque short names: they implement p_2, take an m_2 composer, call E(), f(), O(), h(), C() and B(), and build callbacks typed as a_2 or l_2. Nobody reading them can tell what they do without mapping each letter back to the Compose runtime and Kotlin function types. I want these classes, starting with TopAppBarLambda34, to use the real Compose and Kotlin names for the same calls, so the skip, trace and remember logic reads plainly. Behaviour, keys and arguments must stay exactly as they are.

TopAppBarLambda34 is a singleton whose content method takes a composer and a changed mask. When (changed & 3) == 2 and composer.E() is true, it calls f() to skip. Otherwise it optionally starts a trace with key 1137707529 through V.p_2.Q and opens a block with O(-2115925764). Inside that block it reads h(), and only when the result equals m_2.a.a() does it build a callback returning Unit.INSTANCE and store it with C(). It then closes the block with B(), passes AppResourceIds.addEditLumberTitle, the callback and 48 to TopAppBars.AddEditLumberTopAppBar, and finally ends the trace through V.p_2.P. The i method unpacks its two Object arguments into content and returns Unit.INSTANCE.

The logic is fine. The problem is that every type and call is a one- or two-letter name, so the comments fall back on phrases like "the single O/B block" and "the value from m_2.a.a()". The pattern is the standard Compose remember-in-a-replace-group shape. I am mapping it directly: m_2 becomes Composer, E/f become getSkipping/skipToGroupEnd, O/B become startReplaceGroup/endReplaceGroup, h/C become rememberedValue/updateRememberedValue, m_2.a.a() becomes Composer.Companion.getEmpty(), the V.p_2 trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, a_2 becomes Function0, p_2 becomes Function2, and i becomes invoke. I am choosing a one-to-one rename over restructuring into something more idiomatic. Any reorder would risk changing group keys or the order in which the group is opened and closed, and the comments say the trace key must match lambda34 in TopAppBarLambdas.

The edge cases here are about keeping every detail fixed. The trace key 1137707529 and the source string stay identical. The group key -2115925764 stays. The 48 argument stays. The skip condition stays (changed & 3) == 2. endReplaceGroup must still run on both paths, whether the callback is freshly built or reused from rememberedValue(). The invoke override must still cast the first argument to Composer and call intValue on the second. I also rewrap one long comment and reword the others to use the new names.

The same rename has to run across the sibling lambdas: 32 with its two groups, 26 with a Function1 callback, 28 with Modifier, and others. Otherwise Function2 and p_2 would be mixed in one package. Callers such as TopAppBarLambdas and TopAppBarLambda35, which reads getLambda34, probably still need a look to confirm they expect the Function2 type.

A test should compose this lambda and check three things. First, AddEditLumberTopAppBar receives addEditLumberTitle and the flag 48. Second, the same callback instance comes back on recomposition, not a rebuilt one. Third, the lambda skips when the changed mask is 2 and skipping is allowed. A compile-level check that the class is usable as a Function2 is also worth having.